The spinner model editor dialog has three problems. If the original format pattern was typed in rather than picked from the list, replacing it with another custom pattern is not seen as a change, so the edit is lost. Numbers with many decimal places are shown cut short in the dialog's fields. And after a rejected pattern, the pattern combo probably stops refreshing.

formatPatternChanged compares firstSelectedIndex, captured when the pattern combo is built, with patternCombo.getSelectedIndex(). For a pattern typed into the editable combo the index is -1. If the dialog opens with a custom pattern and the user types a different custom one, both indices are -1 and no change is reported. I will also store the first selected item next to the index. When the index was -1, I compare the two items through String.valueOf so nulls are handled. I keep the index test as it is, so choosing a different list entry still counts as a change. Comparing items for every index would also work, but it could change results in cases where the index test already answers correctly.

The panel's numberFormat comes from NumberFormat.getInstance(), and its default maximum fraction digits round values such as step sizes when they are displayed. I will raise that limit to Integer.MAX_VALUE so the full value shows. In the validation method that catches IllegalArgumentException, updateCombo is probably left false after a failed pattern. I will set it back to true before returning false. How that flag is read elsewhere still needs a look. Tests should cover custom-to-custom pattern edits, custom-to-same returning false, and a fractional value keeping all its digits.